The startup diagnostics that run when the TV app starts produce no output. The startup-context record, the previous-exit-reason report and the launcher resource dump (icons, banners, adaptive foreground and background, display metrics, leanback entries) all go to a no-op logger. The work they rely on is hidden behind helpers with unclear names. I want these reports in the app's normal log so that launcher icon and restart problems can be diagnosed from a device log. The application should also be able to run each report directly at startup, without setting up a coroutine.

LauncherResourceStartup is a SuspendLambda with two jobs chosen by taskId. Task 0 rethrows a failed resume result, then tries to record the startup context. On API 30 and above it also reads the previous process exit reasons. Each step sits in its own try/catch, so a failure in the first step is logged and the second still runs. Every other task id runs the resource dump. It logs the version and display metrics, the application icon and banner, the adaptive foreground, the adaptive background color as %08X, and each MAIN/LEANBACK_LAUNCHER activity of this package with its icon and banner. An override of 0 falls back to the application's own resource.

Nothing reaches the log because every call goes through Loggers.NOP. The name suggests that logger discards everything, so the error handlers swallow failures silently too. The two startup steps call androidx.core.content.a_2.g and .f, whose names say nothing about what they do, and the failed-result check goes through AppUtils.throwIfFailed. I am routing logging through Timber, which the rest of the app probably plants trees for. I am keeping the format strings and placeholder counts exactly as they are, because the existing comments about six arguments and %s for the float density depend on them. The failed-result check moves to kotlin.ResultKt.throwOnFailure, the standard helper for a resumed Result.

For the startup work I am moving it into a small StartupDiagnostics class with recordStartupContext and logPreviousExitReasons. I could keep calling the opaque a_2 helpers and only swap the logger, but then the record would still be unreadable and might still log through the silent path. The new class logs pid, process name, importance, SDK level and time since process start. For exit reasons it asks ActivityManager for up to five historical entries for this package. It tolerates a null ActivityManager, returns early below API 30 even though the caller already checks 30, and only uses Process.getStartElapsedRealtime from API 24, giving -1 otherwise. The per-resource logging moves to support.AppUtils.logResourceInfo with the same (id, context, label) order. I still need to check that this helper exists with that signature and logs through Timber.

GarretecApplication needs a simple way in. I am adding static prepare and preload methods. They build the lambda with task 0 or task 1 and call invokeSuspend(Unit.INSTANCE) directly. Neither branch suspends, both return Unit, and Unit is not a failure result, so the throwOnFailure check passes. Passing 1 for preload matches what create produces for any non-zero id. The continuation is null, which is fine only because nothing suspends. If a branch ever suspends, these methods would have to launch it properly. The application class has to be updated to call them, and the class now declares Function2<Object, Object, Object> so its own declaration no longer uses a raw type.

Edge cases to keep in mind: an empty leanback query logs no entries and goes straight to the closing line. A zero activity icon or banner must still resolve to the applicationInfo value. Any exception in the resource dump is caught and logged as "[LauncherResource] Unable to inspect launcher resources" rather than crashing startup. Below API 30 the exit-reason step is skipped entirely.

A test with a recording Timber tree should pin several things down. prepare returns Unit and emits a "[Startup] pid=..." line. When recording the context throws, the "Unable to record startup context" error is logged and, on API 30 and above, the exit-reason step still runs. preload emits the version line with six arguments, the adaptiveBackground line in eight-digit uppercase hex (FF000000 for opaque black), one entry line per leanback activity, and the closing "App resource selection only" line. It should also check that a thrown exception yields the error line instead of propagating.